The web-game tab provider and its sibling tab providers extend and instantiate classes with meaningless names like trb9 and nfaq1. Nobody reading them can tell what they depend on. These base and fragment classes should have descriptive names so the provider code is readable and maintainable.

WebGameFragmentProvider is registered under the "qfq_web_game" feature id and extends trb9. Its createFragment builds an nfaq1 and fills a Bundle with "ext_webView_from_url" from config.getUrl(). Neither name says what the type is. From how it's used, trb9 is the base for tab modules that hand out a Fragment, so I'm renaming it FragmentTabModule. nfaq1 is the web game screen, so it becomes WebGameFragment. I'm doing a real rename of the types rather than adding aliases or wrapper subclasses. Wrappers would leave two names for one thing, and Java has no type aliases.

The rename touches every user of these types. NativeSlewingProvider, NativeHabitPage and WebViewModule extend the base class. WebViewModule's init signature also takes a config type I'm renaming from cckrd3 to NavigationItem. BaseFragment2Adapter holds a list of oqqggefc7, which becomes LazyLoadFragment. Other references still need a look, including reflection or string lookups that the compiler won't catch. Behaviour shouldn't change at all. A test should check that each feature id still resolves to its provider and that createFragment still returns the right fragment with the URL argument set.